Pages in the app stop answering their buttons after the navigation activity is stopped and started again, as when the app goes to the background or the city chooser opens over the tabs. Some taps do nothing and others push a page twice. A page's buttons should answer each time and push exactly one page per tap. A test should cover this, and it needs to find views by their text from more than one test class.

In BaseFragment, the ScopeHandler is built from AndroidLifecycleScopeProvider.from(this), so every subscription is tied to the fragment's lifecycle. A fragment's view can be torn down and recreated while the fragment itself lives on, for example when another page is pushed over it and then popped back. Subscriptions made in onViewCreated are then probably cut off, or they outlive the old view and duplicate themselves. That fits buttons that go dead or push a page twice. The fix binds to getViewLifecycleOwner() while a view exists and to the fragment otherwise, taken lazily through requestScope so each subscription picks the right owner when it is made.

The new test in MenuPagesJobsTest walks through a stop/restart and the city chooser. It has to click city rows by their text. FirstRunTest already has a private recursive findText that returns the first visible TextView whose text matches, so I move it into AppRunner as a public static helper and have FirstRunTest import it. The search stays the same: it skips views that are not VISIBLE and goes depth-first. The test should pin down that search still opens ItemsSearchFragment after the restart, that stores show the chosen city's store, and that a row tapped twice after popping back gives one AboutFragment each time.